In the fragment that shows a user's music albums, the field holding the album list data is called userList, although its own comment says it is the album list data source and it holds album entries. The name misleads anyone reading the click handling or the response handling. Rename it so the name matches what it holds, with no change in behaviour.

The fragment keeps a List<Map<String, Object>> documented as 专辑列表数据源 (album list data source), but it is named userList. It is read in onItemClick, which returns early when it is null, checks position against its size and takes the album map at that position. It is assigned from msgData in the response handling, where it also feeds a new UserMusicAlbumListDataAdapter before that adapter is set on mGridView. Nothing in it concerns users. The userInfor field is what carries the owner. So the name probably came from a user-list screen and was never updated. I'm renaming it to albumList, which matches the comment and the adapter type.

This is a rename only. The null guard, the position < size bound, the rule that a null parse keeps the previous list, and the adapter rebuild all stay the same. The field is private, so every reference is inside this class. I still need to check the whole class for any remaining userList use, so that it compiles. A test could pin the existing behaviour: clicks before the first response are ignored, and an out-of-range position does nothing.